On the package edit screen, the save/confirm button does not do its job: tapping it never checks the package name or sends the package. Users should be able to confirm and submit a package from this screen as before.

In the activity, one ButterKnife @OnClick handler covers the back arrow, the type-name picker, the two time pickers and the save action. The save action is bound to R.id.tv_save, and the `when` branch that checks `edt_package` and submits also matches tv_save. The confirm button in the layout is probably now tv_confirm. If so, the binding never reaches that button. Depending on how ButterKnife treats a missing view here, that means either a dead button or a failure when the view binds. I still need to check the layout to confirm the id.

I could rename the view in the layout back to tv_save. I'd rather point the code at tv_confirm, since other screens being fixed alongside also use tv_confirm for their confirm action. Both the annotation and the `when` branch must change together. If only the annotation changes, the click is delivered but matches no branch and does nothing. I should also check whether anything else in this activity still refers to tv_save through synthetic imports. The validation stays the same: only an empty package name is refused, and the other fields are sent as typed. A test should show that tapping confirm with an empty name is refused, that a named package is submitted, and that the back arrow and pickers still respond.